The player classes still refer to the operation callback by its fully qualified name, com.dordeno.mobile.engine.project.OperationHandler. The workspace now provides that callback type nested inside _AbsWorkSpace, so the player no longer compiles or connects to the workspace. QEMediaPlayer's field and initPlayer signature should use the workspace's handler type.

At present QEMediaPlayer holds `operationSink` as a volatile com.dordeno.mobile.engine.project.OperationHandler, and `initPlayer` takes the same type as a parameter. PlayerApiImpl passes its `workSpaceCallback` into the player. PlayerApiImpl is moving to _AbsWorkSpace.OperationHandler for that field and for its constructor, so the player has to accept the same type or the hand-off stops compiling. I am changing only the field declaration and the `initPlayer` parameter type. The body of `initPlayer` and the other uses of `operationSink` keep working because they go through the same reference.

I am doing this in step with the other renames in PlayerApiImpl (setPlayLock, setOutputSize, handleSeek, PlayerSurfaceProvider.Callback2, the helper classes). I still need to check that the player's own methods match those new names, and that _AbsWorkSpace is imported or resolvable from this package. I also need to search for any other callers of `initPlayer` that pass the old type. This file probably has no direct test. The build itself is the main check, plus making sure that operations raised during playback still reach the workspace callback.